The travel data screen on the statistics dashboard always requests monthly ticket data for 2022, whatever the current date is. As a result, the chart shows stale figures. It should show the current year's months, so that tickets bought this month appear in the right place.

Right now `TravelDataFragment.loadTicketData` ignores its position argument and passes a hardcoded `year = 2022` to `presenter.showPage`, then calls `showLoading`. The doc comment says the same thing, so the year is simply pinned. The fix is to derive the year from `Calendar.getInstance().get(Calendar.YEAR)` and update the comment. I keep the existing request flow rather than threading a year through the tabs, since every tab position issues the same requests anyway. Reading the calendar at load time means a screen left open across New Year still reports the old year until it reloads, which is probably acceptable.

The existing test in `StatisticsScreensTest` only checks the today-enter and today-ticket text views, so it would never notice the wrong year. I extend it to wait until the `MyLineChart` at `v_chart` has data. It then asserts that the entry at the current `Calendar.MONTH` index of the first data set has a Y of 2, matching the two tickets bought today. This pins the current-year behaviour, assuming the fixture's tickets are dated now and entries are indexed by month.